The quote-snapshot UI, meaning the portfolio spinner adapter and the options, portfolio-picker and add-symbol dialogs, looks up its layouts, views and strings through a hand-written indirection class. That class has to be kept in sync by hand. These classes should reference the app's generated resources directly, so the lookup can no longer drift or break.

Right now PortfolioSpinnerAdapter finds its row label with QuoteResources.ViewIds.spinnerItemText. The dialogs take layouts, view ids and strings from QuoteResources.LayoutIds, ViewIds and StringIds. Every id therefore passes through a second table that has to mirror the real resources. I'll import the app's R class from com.evvevik.brightsmart.mtrader.activity and use R.id.spinnerItemText here. The id names stay the same, so the view lookup should behave as before. This assumes the layout passed in actually defines spinnerItemText, which is probably portfolio_spinner_item, going by the picker.

The same swap is needed in OptionsDialog, PortfolioPickerDialog and AddSymbolDialog. The layout constants become snake_case R.layout names, while ids and strings keep their names. Those files also move to util.common imports for PreferenceStore and SessionStore, and to renamed accessors such as putInt and getPortfolioType, so the changes have to land together. It still needs a look whether QuoteResources has other users before anyone deletes it. A quick test should inflate the spinner row and check that the label binds to the portfolio name.